One user-centre test attaches its own request-finished listener to the application's request queue and counts callbacks until exactly one arrives. That duplicates bookkeeping the shared test base probably already offers. It should wait for outstanding replies the same way the other screen tests do, so it stays consistent and less brittle.

The test opens the user centre and waits for the home tab's adapter. It then registers a listener on MainApplication.getInstance().getRequestQueue() that bumps a one-element int array, toggles home_page_btn and user_center_btn so User/getData is requested again, and tears the activity down. Finally it spins until the counter is exactly 1. The listener is never removed, so it stays on the queue after the test. The equality check also breaks if any other request happens to finish in that window.

The base class UserScreens probably already has repliesHandled(), which waits until pending replies have been processed. I'll call that in place of the counter, which also lets the MainApplication import go. I still need to check that repliesHandled() does cover a reply that lands after the activity is destroyed. That late reply is what this test is about: it has to show that a late User/getData response does not crash the destroyed fragment.